The slide-out menu's zoom effect in the horizontal scroll view only looks right on one particular menu width. On other widths the menu scales past full size or stops short of it while the content scales correctly. The menu's scale should follow the real menu width on any screen.

In the scroll callback, mContent scales as l / menuWidth * 0.2 + 0.8. That runs from 0.8 at scrollX 0 (menu fully open) up to 1.0 when scrollX reaches menuWidth. The menu is meant to do the opposite, but its formula uses a fixed 360 in place of menuWidth. With a wider menu, such as the 540 the comment mentions, the menu at scrollX 0 gets 360/540 * 0.2 + 0.8, about 0.93, so it never reaches full size when open. At scrollX equal to menuWidth it drops below 0.8. The constant only gives matching behaviour when menuWidth is exactly 360.

Writing the menu term as (menuWidth - l) mirrors the content term: the menu is 1.0 when open, 0.8 when closed, and the two scales always sum to 1.8. I'm not hard-coding some other number, because menuWidth depends on the screen. Other changes may still need a look to confirm menuWidth is set before scrolling starts. If it could be zero, the division would produce non-finite scale values. A test should check that the menu's scale is 1.0 at scrollX 0 and 0.8 at scrollX menuWidth, for more than one width.